The star survey's star-tap handler is not in the build yet. It needs to read and update the saved chosen-star value through MessageSender. Today MessageSender cannot act as a property delegate over that stored value, so a chosen star cannot be kept or checked.

MessageSender's two-argument constructor already serves kinds 24 and 2 and keeps the source object, and NpsPromptObserver builds its chosenStarProperty as kind 28 over a StoredProperty. The star-tap branch, case 16 in LambdaDispatcher2, calls getValue and setValue on that sender with the observer and a PropertyReference from PROPERTIES. MessageSender has neither method, so that branch cannot compile.

I plan to add delegate-style getValue and setValue that cast source to StoredProperty and forward to it, ignoring thisRef and property. A separate delegate class might be cleaner, but the observer already types the field as MessageSender, so I keep kind 28 here and only extend the constructor comment. If these methods are called on a sender of another kind they throw ClassCastException, or NullPointerException when its source is null, and I accept that. A test should check that the stored value starts at 0, that the first non-zero tap is saved and submitted, and that a later tap is ignored.